The share-image screen opens a database helper and a cursor to load verse text. If reading the rows throws, the cursor is never closed, and the helper is never closed in any case. Repeated sharing can leak database resources. Both should always be released.

Right now ShareImageActivity runs a rawQuery over the bible table for the chosen book, chapter and verse range. It loops over the cursor, stripping the "{~}" marker and any tags and swapping the replacement character for "à". Then it calls cursor.close() after the loop. If getString or the string handling throws, control jumps to the catch block, which only prints the stack trace. The cursor stays open. dbHelper is never closed on any path, so each share probably leaves a database connection open until garbage collection.

I'll wrap the loop in try/finally so the cursor always closes, and add a finally to the outer try that calls dbHelper.close(). I'm choosing this over try-with-resources because it keeps the existing catch-and-print behaviour and shape intact. On failure, text is not reassigned, so it keeps whatever value it had before, and reference and drawPicture run as before. I should check whether dbHelper is used after this block. Since the helper is probably created inside the try, I also need to check it is in scope for the finally. A test should confirm that the cursor and the helper are both closed after a normal read and after a read that throws.